The price labels in this click listener are built through an unclear helper, `android.support.v4.media.a_2.a(...)`, which starts a string builder from a prefix. The same pattern shows up across the codebase. The labels should be built with plain standard string building so the code reads clearly. What users see must stay the same.

In ItemClickListener2, two branches build the EMI label by calling `android.support.v4.media.a_2.a("EMI - ")` and appending `getInstallmentAmount()`. One branch is keyed on `emiFlag != 0` and the other on `hasEmi`. Otherwise they fall back to `getPrice()`. The helper's name says nothing about its purpose. Its result is used like a StringBuilder, with `append` and `toString` called on it. Depending on a cryptic support-package class for something this basic makes the code harder to read and ties the file to that class.

I'll replace each call with `new StringBuilder("EMI - ")` and keep the rest of the chain as it is. I'm not switching to string concatenation or `String.format` here. Keeping the builder chain makes the edit mechanical and the same as the other call sites, which change in the same way. Before removing the helper class, I still need to check that no callers of it remain. A test should confirm the label still reads "EMI - " followed by the installment amount, and that the non-EMI branches still show `getPrice()`.